The IM row tests write action logs in the background into a log store that every test in the run shares. Once a batch builds up, it gets sent to whatever test server the next test has set up. That leaks logs across tests and can make unrelated tests fail. Each test should leave no pending action logs behind when it finishes.

In IMStartAVCtrlTest, the IM rows write action logs on a background writer into a static store, probably inside ActionLogUtils. Nothing clears that store between tests. When a batch fills up, it is flushed to the test server of whichever test is running at that moment. So one test's logs can show up as unexpected requests in another test. The fix is a teardown that drops pending logs. The helper lives in the shared ActionLogDrop class, and the other IM test classes call it too. In IMAVChatActivityTest and IMCallRecordTest it goes alongside the existing finishCall teardown.

The ActionLogUtils fields are private, so the helper reaches sExecutor and sStore through reflection rather than a public API. I have to check that nothing public already offers a clear. The writer is a single thread, so submitting an empty task and waiting up to 5 seconds ensures every earlier write has reached the store. The helper then removes exactly the readAll count via removeFirst. A null store means nothing was logged, so the helper returns early. Since tearDown now throws Exception, a reflection failure shows up as a test error instead of being hidden. A good check is to run these classes together and confirm that no test's server receives logs written by another test.